In a guided lesson, the "下一页" button that moves from one card to the next shows its word in white but apparently has no background of its own, so the word can't be seen. It should stand on a visible button background on every card, whether that card opens a question or leads to the summary.

The guided-lesson test walks through the cards: answer, check, then tap "下一页". Card 1 then opens its question, and card 2, which has none, goes on to the summary. The test finds the button only by its text and taps it with T2Support.tap. It never asks whether the button can actually be seen. A white word with no background of its own passes today even though a reader can't make it out. The real fix is to give that view a background, in the layout or wherever the card's next-page control is built. That code still needs a look to find where the white text colour is set without one.

In the test, I'll keep a reference to the first "下一页" view and assert that getBackground() is not null. That pins the fix to the button carrying its own background rather than relying on whatever sits behind it. I'll also switch both "下一页" taps to T1Support.tap. I expect it to act more like a user's tap than T2Support.tap does, but how the two helpers differ still needs checking. The assertions on the card-2 path to the summary and on server completion stay as they are, so the flow after the button is still covered.